When the detail screen is recreated, for example after the device rotates, its action bar title falls back to the fixed "Brazilian Journal Of Pulmonology." text. The title passed in by the screen that opened it is lost. The passed-in title should stay on the screen for as long as it is open, not only on first creation.

In onCreate, DetailActivity first sets the fixed title "Brazilian Journal Of Pulmonology." and then inflates the layout. The title from the intent extra APPLICATION_TITLE is applied only inside the savedInstanceState == null branch, the same branch that builds the detail fragment. On a recreation that branch is skipped, so the fixed title stays. The comment there even admits this. The fragment belongs in that branch because the framework re-attaches it on its own. The title does not: setTitle has to run every time. The intent still carries the same extra after recreation, so I can read it again.

I'll move the setTitle call for the extra out of the branch, just after setContentView, and leave the fragment code where it is. The fixed setTitle call stays, but it is no fallback, since the later call always replaces it. Still, if the extra is missing, setTitle gets null, and I should check whether every caller supplies it. A test should rotate the screen and assert that the title still equals the extra.